The voting screen test asks the server for posts using a hard-coded "votings" string, while the app has a named constant for this post type. The test should use that constant so it stays in step with production requests and breaks at compile time, not silently, if the name ever changes.

In ScreensTest, after a vote is submitted, the test calls ServiceHandler.makeServiceCall against ServerUrlManager.BASE_URL with ServerUrlManager.getParams("votings"). It then reads the first post's custom_fields to check that question_answers_0_results now shows "4". The literal "votings" copies a value that ServerUrlManager probably already exposes as VOTINGS. If that value is renamed, the test would keep asking for the old type. It would then get an empty or wrong posts array and fail in a confusing way far from the real cause.

I'll pass ServerUrlManager.VOTINGS instead, which ties the test to the same key the app uses. Before relying on it, I still need to check that VOTINGS is public and holds exactly "votings". The assertions stay as they are: the request count, the results value, the stored voted ID "190", and the graph check.